MyAccountProfileFragment no longer compiles against the shared networking and model code. Its imports still point at the old `model` package, and its callback methods use names that the ApiCallback interface no longer declares. Other fragments have already moved to the current package layout and callback names. This profile screen needs to match them so the project builds, and so its error and result handling is wired to the interface again.

The fragment imports AccountOption, AccountProfile, CityZipInfo and SecurityQuestion from a bare `model` package. It also implements ApiCallback through onMessage(String, String), onParseError, onApiResult and onResponse, and onResponse tests result.isSuccessful(). The other fragments being updated alongside this one use the names onJsonError and a four-argument onMessage, and they import models from `app.model`. That tells me the interface and the shared classes have been renamed and moved, and this file was left behind. I am aligning it with them rather than adding adapter methods, because mirroring the interface keeps every implementer consistent. An old overload would sit unused and would probably mislead readers.

The mapping is not one-to-one, and I need to read it carefully. The two-string onMessage becomes onError, onParseError becomes onJsonError, onApiResult takes over the name onMessage with the four-argument signature, and onResponse becomes onSuccess. ApiResponse's check becomes isSuccess(). The method bodies stay as they are: onMessage still dismisses the progress dialog first, and onSuccess keeps its null checks and its switch on `from`. Whether ApiResponse's own import in this file needs moving still needs a look. The compile is the main check. Beyond that, a test should confirm that GET_PROFILE still routes through onSuccess and that the dialog is dismissed in onMessage.